The single-line text input on pages is out of step with the other page elements, which now share one focus-and-activate contract. It should take focus and open for editing like them, size itself from the element's wanted width, show its current value, and accept an optional length limit of its own.

Right now TextItem2 implements three separate interfaces: Selectable, Activatable and Lifecycle. Its layout reads a savedWidth field that the shared Element base no longer has, because Element now keeps the wanted width in width, with 0 meaning "use the width the parent gives". A single-line item paints the raw text field with drawClipped. HighlightLabel, OptionItem and SmsMessage already implement only Focusable, which bundles select, deselect and activate. So TextItem2 should implement Focusable too. Keeping the old interfaces would leave it as the one element the page's focus logic has to handle on its own path.

I will read this.width in layout and paint the single-line case through getText(), so whatever the current value is, probably the edited text, gets shown. I will add a public maxLength where 0 means no limit of its own, so the page parser can set it from markup. The rest of the class still needs checking against the Focusable method names (select, deselect, activate), and any caller that used savedWidth or the old interface methods on this item needs updating too. A test should check that a single-line item clips getText() to its line width. It should also check that a multi-line item's height follows the "font height plus 3 per line plus 5" rule, and that maxLength defaults to 0.